The toast helper in g.a.a is called through opaque names, e_2.a and e_2.b, so readers of the math activities can't tell which call shows a plain message and which shows an info-styled one. The helper needs readable names, and every caller needs updating without changing what users see.

Right now Addition_Math's showToast calls e_2.a and showToastMessage calls e_2.b. Both pass the message with Toast.LENGTH_LONG and then call show(). Division_math and Multiplication_math do the same through their own wrapper methods. Multiplication_math passes a bare 1 as the duration instead of the constant. The names a and b hide the difference between a plain toast and an info-styled one, which is why call sites are easy to mix up. I'm renaming the class to Toaster, with a becoming makeNormal and b becoming makeInfo, and keeping the signatures, so each caller's behaviour stays the same.

I'm not adding another wrapper layer on top of e_2, because that would leave the cryptic class in place. Every importer of g.a.a.e_2 has to switch to the new import, and other activities probably do too, so I need to search the project. While touching Multiplication_math, I'll replace its literal 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import there. A test should check that each wrapper still produces the same style of toast with a long duration.